The device jobs tests do not yet cover firmware updates. A test should confirm that the device page shows the current version and the server's newer one. It should check that a failed download offers a retry and that a retried update reaches completion. This flow is user-facing and easy to break silently.

The existing DeviceJobsTest cases drive the app through open, click and driver.await and then check gateway and DeviceManager state, as the removal test does. Nothing exercises the socket's firmware screen. I want one scenario that walks the whole path. With AccountServer running, open the socket, go through rightIv and rlDeviceUpdate, and wait until newVersion reads "1.1.0" and the update button is shown. The version label should read "1.0.0". Then I stop the server to force a download failure and expect an "Update failed" dialog from AppDriver.dialogTexts().

The retry step needs care. I restart the server before pressing agree on the dialog, fetched through ShadowDialog.getLatestDialog(), so the retry has something to reach. I then wait for update to be shown again rather than assuming it reappears at once. The final wait for "100%" gets a longer timeout of 15000, because the update progresses over time. The test also checks that gw.devices[socket] now reports version "1.1.0", so the result must land in the gateway model as well as in the UI.